The meat movement logic in ZombieActor is full of bare numbers: the horizontal limits of the play area (-30 and 420), the 2.1-pixel push-back step, and the codes 101 to 105 that checkMeatMove returns and the movement switch reads. Readers have to guess what each number means, and the same values are repeated across two methods, so changing a bound or a code means finding every copy by hand. Give these values meaningful names in the code so the intent is clear and each value is kept in one place. Gameplay behaviour must stay exactly the same.

The movement method keeps the meat within an x range. If px is above 420 it moves the actor back by 2.1 and passes -2.1 to checkChangeFlash and changeDirection. If px is below -30 it does the same the other way. Otherwise, when px + mx stays strictly inside those bounds, it asks checkMeatMove for a code and switches on it: 101 moves left, 102 moves right, 103 moves only along y, 104 applies both mx and my, and 105 sets result to false. checkMeatMove makes these same codes: 104 or 103 when the target spot is free, then 102, 101 or 103 as it tries right, left and down, and 105 when nothing works. Only the inline Chinese comments say what the codes mean, and the 420, -30 and 2.1f literals are each written several times.

Nothing here is broken. The issue is that two methods agree on an unwritten protocol of integer codes, plus a set of layout numbers, and neither is written down anywhere the compiler can check. I want one named value per concept, so producer and consumer of the codes point at the same definition. I will use RIGHT_BOUNDARY and LEFT_BOUNDARY for the limits, MOVESX for the push-back step, and MOVELEFT, MOVERIGHT, MOVEFRONT, MOVEXY and NOMOVE for the codes. MOVEFRONT is the name for the y-only move that the comments call "down".

An enum would be tidier for the codes. But checkMeatMove returns an int and result is an int local, so an enum would change the method signature and the switch for no behavioural gain. Named int constants keep the change purely textual. Because they are used as switch case labels, they must be compile-time constants: static final int set to literal values, with no computed values. Those declarations have to exist in this class or be reachable from it. I still need to check whether ZActor or this file already has any of them, and add whatever is missing with exactly 420, -30, 2.1f and 101 through 105.

The type of MOVESX matters. It must be the float 2.1f, not the double 2.1, or setPosition(px - MOVESX, py) would widen to double and stop compiling or pick a different overload. The boundary comparisons must stay strict (>, <) and in the same order. The comments and the existing direction-cycling logic in checkMeatMove stay as they are. I am not touching the odd mix of py - |movey| in the down check and py + my in the MOVEFRONT branch here. This work is only about naming.

A test should pin down behaviour that the renaming must not change. A meat at px just above 420 moves left by exactly 2.1. One at exactly 420 or -30 is not pushed. One just below -30 moves right by 2.1. For a set of sibling layouts, checkMeatMove returns the same numeric codes as before, and those codes drive the same setPosition calls. A NOMOVE result makes the method return false.